The icon lists in IconPresenterImp render without glyphs. Each of the four sections already defines its titles and mint-green background and icon colours, but the icon character array is empty, so every row shows a blank circle or nothing where its symbol belongs. Rows such as camera, heart, letter, gift, email or close are hard to recognise at a glance. Each row should show the icon-font glyph that matches its entry, in the same order as the titles. The colours and the rest of the list behaviour should stay as they are.

Right now IconPresenterImp builds several sections of list items from parallel arrays: one for background colours, one for icon characters, one for icon colours, and probably a title array that the adapter reads by index. In every section the icon array is an empty char array while the colour arrays are filled. Any code that reads icon[i] next to the colour arrays will either get nothing to draw or, depending on how ListItemModel is built, hit an index out of bounds. That depends on how the loop is bounded, and I still need to check it.

The fix is to fill each section's icon array with glyph constants from the icon-font class in com.drasarix.pua.tango.ui.iconfont. These are named constants such as CAMERA, HEART_PENCIL, LETTER, GIFT and CLOSE. The sections get seven, four, five and five glyphs. Using named constants keeps this file readable, unlike raw private-use code points, and keeps the code point values in one place next to the font. The arrays must line up with the titles, so the order matters. The last entry of the second section, MORE, probably matches the "more" entry that TweetsActivity maps to MoreFragment. I need to confirm that each icon array's length equals the length of its colour arrays and title array. The context only shows the tail of some colour arrays, so I can't count them here.

The font file has to be added, and the Icons class has to declare every constant I reference. The adapter also has to apply the typeface when it draws the char. A test should build each section's models and assert that every item has a non-zero icon character. It should also assert that the icon array length equals the colour and title array lengths, so the arrays can't drift apart again.